The URL strings in the post composer are hard to read. The edit-post request URL comes from a helper named as if it appends a JSON field, though its result is used as a query-string URL. The channel parameter for shared music, playlists, podcast episodes and regular posts is added through a vaguely named two-string builder helper. The goal is for each URL to read plainly at its call site: the API base, then the action query, then any id. The requests sent must not change, and the same cleanup should apply to similar call sites elsewhere.

In the composer's click handling, the edit branch builds its URL with ViewUtils2.appendJsonField("socialFeed", null, new StringBuilder(), "&action=editPost&displayable=1&postId=", rawPostIdCompat). The result is a query-string URL, and the comment beside it says the post id goes in the query string while the text and topic go in the JSON body. So the helper's name is misleading. The four share branches (shareMusic, sharePlaylist, sharePodcastEpisode, regularPost) add "&channelId=" through UiAndTextHelpers.newBuilderWithTwoStrings(url, "&channelId=").append(composer.channelId). That only makes sense once you look up what the helper does.

I plan to write both out directly. For the edit URL I chain a new StringBuilder: ApiClient.buildUrl("socialFeed", null), then the literal action query, then the post id, then toString. The catch is that this is only correct if ViewUtils2.appendJsonField with that argument list really yields buildUrl output followed by the suffix and value, in that order. I still need to confirm that in its body, including that it doesn't encode the id. The channel append becomes new StringBuilder().append(url).append("&channelId=").append(composer.channelId), which is what the old helper's name implies. I should still check that the helper does nothing beyond seeding a builder with the two strings.

I considered renaming the helpers or adding a clearer wrapper. But the chain is short, and written inline it shows the exact URL at the call site, which is the point of the change. I leave the share URLs built via LayoutUtils.appendJsonField("SocialFeed", ...) as they are. That is a different helper with a differently cased endpoint, so folding it in would widen the scope.

Edge cases: a null rawPostIdCompat becomes the text "null" with StringBuilder.append. That is probably the same as before if the old helper also appended it. The channel condition is untouched: a non-empty channelId that appears in adminChannelIds. The same rewrite applies in FeedItemFactory (the channelId append and the curatePost URL), ChampionVoteRunnable, SocialPostFragment, PlaylistBatchTask and VerificationDialogTask. Once those are done I should check whether ViewUtils2 and the builder helper still have callers, and remove their unused imports.

A test should pin the exact URL strings. For an edit, the socialFeed base followed by "&action=editPost&displayable=1&postId=" and the id. For a post to an administered channel, the action URL followed by "&channelId=" and the id. For an empty channelId, or one not in adminChannelIds, no channel parameter at all.